When an oracle dies, the death listener has to know each boss class by name just to fetch its base drops. Any oracle other than Radalite or Impulse is assumed to be Tohka, so adding a new boss breaks its drops. Make base drops work for any oracle.

Right now OracleListener looks up the oracle and then runs an instanceof chain over RadaliteBoss and ImpulseBoss. Anything else gets cast to TohkaBoss to reach getBaseDrops, which each boss declares on its own class and not on OracleBoss. The cast is unchecked, so a fourth boss type would throw a ClassCastException at death time and the drops would never be handed out. The listener also has to import every concrete boss.

The fix I want is to make getBaseDrops an abstract method on OracleBoss, next to getDrops, and call it polymorphically. Then the listener no longer needs the boss imports. A lookup map from class to getter would just move the same problem somewhere else. The three bosses probably already have a matching public signature returning HashMap<ItemStack, Integer>, but I still need to check that each one compiles against the new abstract method. A test should pin down that each boss type's death yields its own base drops, and that a minimal new OracleBoss subclass works without changes to the listener.